Importing an exchange archive in the import wizard can misbehave. If the chosen zip has no export.db entry, the analysis fails with an unhelpful crash instead of being treated as a bad file. The opened archive is also never released, which leaves the file handle held after analysis.

Right now the dialog opens a ZipFile on loadPage.getFinalPath(), looks up the "export.db" entry and passes it straight to zip.getInputStream. When the entry is missing, getEntry returns null and getInputStream then fails, probably with a NullPointerException. That escapes the IOException handling the rest of the block relies on. Nothing closes the ZipFile either, on success or on failure.

I check the entry for null and throw a ZipException with a clear message. Because it is an IOException, it lands in the existing catch blocks and is reported like any other unreadable archive. For the leak, I initialise zip to null and close it in a finally block, guarded for the case where the constructor itself threw. I catch and print the close failure so it does not hide an earlier exception. ZipException needs an import if the file doesn't have one yet. Tests should cover an archive without export.db, checking it is reported and does not crash, and check that the file is released after both good and bad imports.